The request classes still read device id, first-run flag and push/login options through the old AppPrefs helper. They also pull the common response wrapper GetCommonData from its old entity package. Settings now live in a dedicated store that keeps its own preferences file, and GetCommonData lives in a shared API package. Point this request at both, so the values it sends and the type it uses come from the current sources.

ReqInfo1 builds its body from Build.MODEL, Build.VERSION.RELEASE, LoginChecker.getFs0(), a fixed menuTestYn of "Y" and a skip array holding only "clip". It also reads first_yn and mbr_dvic_uniq_no from AppPrefs, and it types responses with GetCommonData from com.minolio.base.data.entity.common. The Kotlin SsgPrefs object gives Java the same static calls through @JvmStatic. Its getFirstYn() returns "Y" until setFirstYn marks the first run as over, and getDeviceId() makes a UUID once under "device_id" and reuses it after that. So I only swap the receiver and the import here. I leave the parameter names and shapes alone, and I don't copy any preference logic into the request.

The same swap goes into ReqCommonMenu, ReqCheckVersion, ReqUpdatePush, ReqAppStart and WidgetInfoCallback, and probably other callers as well. Device ids from the old store probably won't carry over unless the key and the preferences file line up, and that still needs a look. A test should check that mbr_dvic_uniq_no stays the same across calls and that first_yn reads "Y" on a fresh install.